Each of the "import of a file on another server is refused unread" tests starts its own throwaway JDK HTTP server on a random port. It counts the hits in an AtomicInteger and stops the server in a finally block. That is a lot of setup repeated in every such test, and it depends on the com.sun.net.httpserver API. These tests should instead use an "other server" location that the test application already serves. They should still prove that the service never fetched the file.

Right now every refused-import test calls otherFileServer(requests), which returns a com.sun.net.httpserver.HttpServer. The test then builds a fileUrl of the form http://localhost:<port>/elsewhere.xlsx, calls the import endpoint, expects a non-"0" resultCode, and asserts that the AtomicInteger stayed at 0. It also has to stop the server in a finally block. The same pattern repeats across the import, item-auth, receivables and control test classes. A second process-level listener for every test is wasteful, and the fixed file name elsewhere.xlsx would make counts ambiguous if tests shared a server.

I want to point the URL at the running application's own stub area. That means using rest.getRootUri() with "localhost" swapped for "127.0.0.1", plus "/stubs/external/" and a unique path "elsewhere/" + newId() + ".xlsx". The host swap matters: the file-storage check must see a host different from the configured storage host, so the URL has to look like another server even though it is the same process. I still need to confirm that the storage host really is written as localhost in the test configuration. Then I can ask siteReceived(elsewhere) how many requests arrived for that exact path and assert that none did. The unique id keeps a test from counting another test's requests. This assumes that siteReceived and the stub endpoint exist in the shared test bases, or that I add them there. The now-unused otherFileServer helper can probably go.

In ImportLogRestTest, a single request object serves all five routes. The zero-request assertion comes after the loop, so it covers every route together. Each route must still return a non-"0" resultCode.